The about screen passes the bare literal 20 as the anchor to every drawString call. That hides the intent: it is the left|top anchor in MIDP. The text placement should read clearly and match the named anchor used elsewhere, without moving anything on screen.

In the about-screen branch of the paint code in GameCanvas2, each text line ("Slither", the version, the credit, the copyright, the device) is drawn with an anchor argument of 20. In MIDP, 20 is LEFT (4) plus TOP (16). The magic number works, but a reader has to know the Graphics constants to see that. I want to replace it with TextUtil.ANCHOR_LEFT_TOP. That is probably the named constant the other text-drawing code is moving to. I use it here rather than Graphics.LEFT|Graphics.TOP inline so every screen reads the anchor from one place.

Behaviour must not change. The x and y offsets stay exactly as they are (1, and 1 through 44), and so do the font and colour setup. I still need to check that TextUtil.ANCHOR_LEFT_TOP really equals 20. A check would be that the about screen renders identically to before, pixel for pixel, and that no other literal 20 anchors are left in this method.